When vertical text is laid out, Asian characters that have no vertical form take their character direction from a different test than the one the drawing code uses. Some characters then end up with a different direction in layout than when drawn. Layout should agree with drawing.

In LayoutUtil's handling of Asian characters, a character with a vertical form gets the low nibble of direction. Otherwise, isHighNibble decides whether it gets the full direction byte or direction >> 4. The comment on that branch already calls the draw passage in TextLayoutUtil its twin. The twin, and probably ViewUtil as well, makes this middle decision with usesFullDirection. So the two predicates disagree for some characters, and layout sets a direction that drawing doesn't match.

I'll switch the middle test to FontNameUtil.usesFullDirection and leave the vertical-form test and the >> 4 fallback as they are, so all three places share one predicate. Keeping isHighNibble and changing the draw side would also restore agreement. I'd rather align with the call site that is already repeated, though. Before editing I still need to confirm that usesFullDirection exists in FontNameUtil with the expected signature. A test should take a character where isHighNibble and usesFullDirection disagree and check that setCharDirection receives the same value from layout as from drawing.